The session cache only lets callers look up volumes by their 7-Mode name. Callers that start from a clustered ONTAP volume name need to find its 7-Mode source. The session should expose that reverse mapping, leaving out pairs with no clustered ONTAP volume.

Today SessionInfoCache keeps volumeMap keyed by the 7-Mode volume name, with a CmodeVolumeInfo value that carries the clustered ONTAP volume name. Any caller starting from the clustered ONTAP side has to scan that map itself. Instead, I add one accessor that inverts it into a fresh HashMap of clustered ONTAP name to 7-Mode name. Returning a new map, not a maintained reverse index, keeps the cache's existing state untouched and avoids keeping two structures in sync on every add or remove.

For edge cases, volumeMap may be null or empty, so I guard with MapUtils.isNotEmpty and return an empty map rather than null. Entries whose CmodeVolumeInfo is null are skipped. If two 7-Mode volumes point at the same clustered ONTAP name, the later entry wins, so the result probably depends on volumeMap's iteration order. Tests should cover an empty session, a null value being skipped, and a correct inversion.